The lucky lifafa winner screen keeps its winner-list adapter in a field named `lifafaHistoryAdapter`, as if it belonged to the lifafa history screen. That name is misleading. Anyone reading or extending this activity may assume it is wired to history data. The field should be named for the winners list it actually drives, and the screen's behaviour should stay exactly the same.

In `LuckyLifafaWinnerActivity`, the public field of type `LifafaWinnerAdapter` is called `lifafaHistoryAdapter`. It is created in the setup code with `activity` and `objectArrayList` and attached to `swBinding.recLifafaWinner`. In `getData`'s response handling, when the status code equals "1", the code appends `model.getData()` to the list and calls `notifyDataSetChanged()` on the field. The name probably came along when this screen was modelled on a history screen. Nothing about the adapter itself is wrong; only the identifier misleads.

I'll rename the field to `lifafaWinnerAdapter`, matching its type and the RecyclerView id, and update the three places in this file that use it. I'm not changing the type, construction, or notify calls. The field is public, so other classes could refer to it by the old name. No other files are changing alongside this one, and I still need to search the project for any outside use of `lifafaHistoryAdapter` on this activity, being careful not to touch a same-named field that really belongs to a history screen. No logic changes. The check is that the project compiles and the winners list still fills after a successful fetch.